When I open a playlist to add songs, the rows show no mark indicating that a song can be added. The remove-songs edit screen has the same gap. Each screen should show its own mark, a plus-style icon when adding and a remove icon when editing, both in plain and selected form.

PlaylistDetailMenu extends SongListScreen and stores playlist, mode and returnScreen in its constructor. It then shows the hint popup through UiUtils, but it never tells UiUtils which row icons to draw. The list probably falls back to whatever icons were last set, or to none. Layout already defines image paths for an add mark and its selected variant. So in the constructor I call UiUtils.setIcons with the images loaded through Strings.getInstance().loadImage for Layout.addMarkPath and Layout.addMarkSelPath, and I import main.Layout.

I set the icons per screen rather than once globally. PlaylistEditScreen needs different ones, the remove marks, and both screens share UiUtils state. Setting them on each construction keeps whichever screen was built last from leaking its icons into the other. I should still check what loadImage returns when a path is missing under a theme, because setIcons may receive null. A test should open both screens one after the other and check that each shows its own icon pair.